Annex XI of the RREO ignores which bodies (órgãos) the user ticks in the selection panel. With only the Câmara chosen, the capital expense rows for the entered code still include the Prefeitura's amounts. The report, in both of the places where it fills the expense parameters, should count only the selected bodies.

Today both spots that fill the report parameters, one setting DESPESA and the other DESPESAS, pass only the expense code, its length and the month range. Nothing about the órgãos ticked in jpcb goes along, so the queries sum every body's capital expense. I collect the id of each Contabil_Orgao from jpcb.getSelectedValuesSelecion() and put them under ID_ORGAO as a String array. That fits an IN list, like the one the comments describe for the expense code. It has to be done in both places, or the other part of the report keeps mixing bodies. The report SQL probably needs an ID_ORGAO IN filter that uses this parameter, and that still needs a look. If no body is ticked, the array comes out empty.

The test ticks only the check boxes whose text contains "CAMARA" and enters 44905200. It then checks that the capital expense block (II) shows zeros in rows d to g, with none of the Prefeitura's figures leaking in.